The item-range handling in the RSS handler is hard to read because its counter and bounds are named as "depths", which suggests XML nesting depth when they actually count items and mark an item index range. The doc comments already talk about "items encountered" and "index", so the names contradict them. In the parser, the local that wraps the feed stream is named as if it were an HTTP response, though any stream can be passed in. I want names that say what these values are, so the range logic is easy to follow. Parsing behaviour must stay exactly the same.

Today the handler keeps a counter `depth` that `startDocument` resets to zero. In the item/entry branch of `startElement`, it calls `updateSkipping` and then increments `depth` for every item, kept or skipped. `updateSkipping` sets `skipping` when `depth < startDepth || depth >= endDepth`, so items whose index runs from `startDepth` up to, but not including, `endDepth` are kept. Nothing in this is nesting depth. It is a running item count checked against a half-open index range, and the field comments already say "Number of items encountered so far" and "Index of the first item to process". The name is the only thing that misleads. The parser has the same kind of problem: `httpResponse` is just the `InputSource` built from `feedStream`.

I'm going to rename rather than restructure. `depth` becomes `itemCount`, and `startDepth`/`endDepth` become `startIndex`/`endIndex` in the fields, the constructor parameters, the constructor comment, the `@see` tag, and the inline comments that mention them. In the parser, `httpResponse` becomes `inputSource`. I considered also reworking the range check. The early-stop test `itemCount > endIndex` sits inside the `skipping == false` branch, and the existing comment notes it cannot fire from there. Changing that changes when parsing stops, so it belongs in its own change with its own tests, not in a rename that is meant to alter nothing.

The constructor is package-private and callers pass arguments by position, so renaming its parameters should not touch call sites. I'll still search for any other references to the old names, including javadoc `@see` links. A test should pin the behaviour the rename must not change. With a range such as start 1 and end 3, only the items at indexes 1 and 2 end up in the feed. The count restarts at zero when the same handler parses a second document. A stop exception thrown while parsing is still swallowed by the parser.